The step-one binding for the article publishing screen no longer builds against the current fragment and editor APIs. Its toolbar handlers (headings, bold, list, quote, article and web links, link confirm, undo, redo) call the content-input helper as a static function that takes the fragment as an argument. The "next" check reads the editor text as if it could never be null, which the compiler now rejects. These handlers need to compile and keep behaving as before: the same empty-content toast, the same check for unfinished uploads, and the same toolbar actions.

Today the binding's click dispatcher sends each toolbar id to a closure through a static call, `PublishArticleStep1Fragment.runOnContentInput(click.fragment, closure)`. This covers the H1, H2, bold, list, quote, link-article, web-url and web-url-confirm actions and the undo and redo history actions. The "next" branch first stores the title in `activityViewModel.titleData`. It then checks `contentInput.text.length == 0` to show the `article_error_content_input` toast. Otherwise it collects `IAztecAttributedSpan`s over the whole text and filters for an `uploading` attribute equal to "true".

Both patterns fail to compile. The helper is probably an instance member on the fragment now and takes only the closure, so the static form that takes the fragment first no longer resolves. The editor's `text` is probably typed as nullable from Kotlin, so `.text.length` and `.text.getSpans(...)` are rejected. I only need to change this file. The fragment's signature is what I have to match, so I should look at it once to confirm the member exists with a single closure parameter. I also need to confirm the undo and redo closures are objects passed without the handler, while the rest are built from `click`.

For the call sites, I call `click.fragment.runOnContentInput(closure)` directly. I could add a static shim on the fragment that forwards to the member, but that adds a second entry point only to keep old call sites alive. Calling the member reads better and keeps one path. I keep each closure argument exactly as it is. Undo and redo keep their preceding `closePanels()` call, so panels still close before the history changes.

For the text checks, I use `contentInput.length()` for both the emptiness check and the span range end. `TextView.length()` reports the length of the current text without needing a non-null `Editable`. That avoids a safe call that would turn `== 0` into a comparison against a nullable Int and quietly change the condition. For `getSpans` I need the `Editable` itself, so I take `text!!`. I accept the assertion here because this branch runs only after the length check found content, so the editor is laid out and holds text. A null at that point would be a real fault, and failing loudly is better than skipping the upload check. The bounds stay the same, zero to the full length, so every span in the content is still inspected.

Edge cases: an empty editor must still reach the toast branch and never reach `getSpans`. The title is still written to the view model before the content check, as the comment there requires, and I keep that order. A span without an `uploading` attribute must not match, and the filter's string comparison against "true" stays as it is. I should also check that no other ids further down the dispatcher still use the static form.

A test should cover three cases. First, tapping next with empty content shows the content-error toast and still updates `titleData`. Second, content holding a span with `uploading` set to "true" blocks the step. Third, content with only finished spans continues. For the toolbar, a test should tap at least one formatting id and the undo and redo ids, then check that the matching closure runs on the content input. For undo and redo it should also check that the panels close first.